The journey tests in this suite are tagged with journey numbers such as J10–J15 or J52–J60. The tags show up in every method name (j10_browseAndRefreshTheHomeFeed, j14_paidColumnOpensItsCourseDates) and in the class Javadoc. The numbers point at a numbering scheme that nobody reading the code can look up. They also already mislead, since related tests now sit far apart in the file and the class header's ranges no longer help anyone find anything. I want the tests named only by what they check, and the class comments to describe their area in plain words, across all the test classes.

Right now DiscoveryTest opens with a Javadoc that reads "J10-J15:" followed by a short list of its areas: home feed, launch pop-up, course search and lists, course routing, articles. Every @Test method carries a jNN_ prefix before a descriptive camel-case name. OnboardingTest, AccountSettingsTest and ParkTest follow the same pattern with their own ranges (J01-J03, J04-J09, J52-J60). The prefixes add nothing the descriptive part doesn't already say, and they have drifted. In DiscoveryTest, j14_familyCourseDatesAskToBuyFirst and j14_paidColumnOpensItsCourseDates come after the j15 tests, and j10_noticeBannerOpensItsPage is near the end of the file, well away from the other j10 tests. In OnboardingTest, j02_savedSessionSkipsLogin follows the j03 tests. So the numbers no longer say where a test lives, and they depend on a journey list that isn't part of the code.

The root issue is that the names carry an external index. I don't want to keep that index in step with the code. The cleanest fix is to drop it entirely. I considered renumbering or reordering the methods so the prefixes line up again, but that keeps the dependency and invites the same drift the next time someone adds a test. A further option is to move the journey mapping into per-method comments or a custom annotation. That would still mean maintaining a mapping nobody here can check. The descriptive halves are already good names: browseAndRefreshTheHomeFeed, expiredTokenSendsToLogin, searchCourses. Stripping the prefix leaves a readable, unique name.

I have to watch for collisions. Within DiscoveryTest every suffix is distinct (tapTheLaunchPopup, freeCoursePopupOpensItsCourse, livePopupOpensTheComingLiveCourse, and so on), so no two methods end up with the same name. I should confirm that across the other files as well, especially where two tests shared a journey number. The j04 trio in AccountSettingsTest and the two j52 tests in ParkTest still differ after stripping. Helper methods such as homeOf, waitForPopup and row keep their names, and method bodies don't change at all. Robolectric discovers tests through @Test, not through name patterns, so no runner configuration should depend on the prefix. Still, build scripts or CI filters that select tests by name, for example a "j1*" pattern, need a look, because those would silently match nothing afterwards.

The class Javadocs lose only their "Jxx-Jyy:" lead. The remaining sentence already summarises the area, so I keep it unchanged apart from capitalising its first word. That holds for DiscoveryTest ("Home feed, launch pop-up, ...") and the same way for the others.

Other places to update: every test class in the suite that uses the convention, including the ones beyond these four. A search for "j[0-9][0-9]_" and "J[0-9][0-9]-J" across the test tree will catch any leftovers. I should also check docs or comments that refer to a test by its prefixed name.

This is a pure rename, so no new test is needed. What the run has to show is that the same number of tests still execute under the new names and all pass as before. A grep for the old prefixes should then come back empty, which confirms nothing was missed.